The group detail screen shows its "failed to load group info" toast even when valid info for this group arrives, and its views never fill in. Nickname-change events can crash it before the group is loaded. The screen should accept info for its own group and handle nickname updates at any time.

Today the GroupInfoEvent2 handler in GroupDetailActivity checks the existing `group` field instead of the incoming data. It only assigns `event.getGroup()` and calls `updateViews()` when `group` is already non-null and its gid equals `groupId`. When the screen opens before any group is cached, `group` is probably null, so every info event takes the else branch and shows the failure toast. The fix is to validate the group carried by the event: take `event.getGroup()`, require it to be non-null with a gid matching `groupId`, then store it and refresh. A null group from the event, or one for another gid, still shows the toast.

The two nickname handlers compare the event's gid against `group.gid`, which throws if `group` is still null. `groupId` is the id this activity was opened for, so comparing against it is correct and avoids the dereference. A test should cover three cases: an info event arriving while `group` is null fills in the views, an event for another gid shows the toast, and a nickname event before loading updates `groupNickTv` without crashing.